Handlers that react when an animation leaves a phase-tagged frame are written against three differently named interfaces today (PhaseCallback, FrameListener and AnimationListener), with method names that differ to match. One shared contract is wanted, so every handler across creatures, skills and spell effects is declared and called the same way.

PlayOnceListener implements PhaseCallback and overrides onPhase(FrameAnimation, AnimationPhase), calling creature.playStart("none") to go back to the repeating start phase. Sibling handlers do the same work under other names. The skills listeners implement FrameListener with onFrame. The spell callbacks implement AnimationListener with onPhase. Because the signatures already match, the split is only in naming, and that makes the animation side carry or dispatch to several handler types for one event.

I'll fold them all into a single PhaseListener in garteto.anim with one method, onComplete. I prefer that to keeping PhaseCallback and renaming only the others, because the new name reads consistently with the event and nothing has to bridge old names. This class only changes its import, its implements clause and the overridden method name; the playStart("none") body stays as it is. FrameAnimation and anything that registers or invokes these handlers still needs a look, so that it calls onComplete on PhaseListener. The old interfaces should go once nothing references them. A test should check that finishing the end phase still sends the creature back to its start animation.